The shared list of retry delays lives in a class and field with meaningless names, an3 and a. Callers such as getRetryDelay and the download retry settings read poorly, and the doc comment has to cite an3.a. It should get a descriptive name, and behaviour must not change.

Today getRetryDelay returns 0 for errors that are not retryable and for attempts past 3. A positive retry-after value becomes seconds times 1000 with a floor of 1000. Otherwise the method indexes an3.a at attempt minus one, clamped with lj5.q and dm0.v. The Kotlin DOWNLOAD_RETRY_DELAYS reads the same list. The name an3.a says nothing about the list, which is delays in milliseconds (1000, 2000, 4000), so I am renaming the class to RetryDelays and the field to MILLIS. The unit then sits in the name at every call site. The helpers lj5 and dm0 are unclear too, but they are out of scope here.

This is a pure rename. The list values and the private constructor stay as they are. I have to update both callers and the Javadoc that cites an3.a, and I still need to search the project for any other references to an3. A test should pin that attempts 1, 2 and 3 still yield 1000, 2000 and 4000. It should also pin that DOWNLOAD_RETRY_DELAYS is the same list.